The list fragment base class and several other fragments override lifecycle callbacks under unclear one-letter names such as a, j, K and M. They also call helpers named x, b, r, q and n. Nobody reading the code can tell which lifecycle step each one hooks, whether an override really matches the framework method, or what a comment like "j() sets it" refers to. I want these fragments to use the standard Fragment, SwipeRefreshLayout and related API names throughout, with the same behaviour, so the code can be read, reviewed and maintained safely.

Today BaseListFragment reads its catalog argument in a(Bundle). It sets the swipe colours through mSwipeRefreshLayout.b(...) with four colour resources. It saves emptyLayout.getState() into initialState in j() before calling super, and cancels the cache and result tasks in M() before calling super. In K() it calls onRefresh() when shouldRefreshOnStart() is true. Both fetch callbacks call x() and, when it is false, only call finishLoading(). From the Bundle parameter, the super calls and what each body does, these map to onCreate, setColorSchemeResources, onDestroyView, onDestroy, onResume and isAdded. The initialState comment names j(), so it has to follow the rename.

I am doing a straight rename to the standard names, not adding wrappers or keeping the short names as aliases. Aliases would leave two names for every lifecycle step, and a subclass could override the wrong one without any warning. The @Override annotations are useful here: once the names are standard, the compiler checks that each method really overrides something. I still need to confirm that BaseFragment does not declare its own methods with these short names.

Each method body and the order of its super call stay exactly as they are. The state in onDestroyView is captured before super runs. Tasks are cancelled before super.onDestroy(). The not-added guard still calls finishLoading() and returns early. The method is called shouldRefreshOnStart, but the refresh runs in onResume. I leave that as it is because this work is a rename only. The same treatment applies to the other fragments. That covers DeviceControllerFragment, MenuSummaryFragment, ForgetPasswordByPhoneFragment, ConfigChoiceFragment and FeedBackFragment. There, n(), r(), q() and b(int) become getArguments(), getActivity(), getContext() and getString(). The Glide chain becomes with/load/crossFade/into, and the @ab annotation becomes @Nullable. Other fragments in the project probably need the same sweep.

A test should pin down the lifecycle behaviour. Destroying and recreating the view should restore the empty-layout state. onDestroy should cancel both tasks. onResume should trigger a refresh only when shouldRefreshOnStart() is true. A fetch success or failure that arrives while the fragment is not added should only reset loading. It should also check the argument rule: a missing key gives catalog 0, and no arguments at all leaves it at 1.